The banner expand runnable calls MotionLayout and the logger through cryptic short names (`B`, `D`, `LogDispatcher.INSTANCE`). These no longer match what the rest of the banner code uses. The runnable should call the readable MotionLayout API and the logger's current accessor so it stays consistent and compiles.

The runnable takes `this.startId` and sets the MotionLayout transition from it to advertisement_banner_end2 (2131361903). It stores end2 as `endId` in the `ExpandableAdBannerState` when data exists, logs the ids, and starts the transition. Both MotionLayout calls go through the unclear names `B(int, int)` and `D()`, and the logger goes through `LogDispatcher.INSTANCE`. The sibling code is moving to the public names: `MotionLayout.TransitionListener`, `setTransition`, `LogDispatcher.instance`, `binding.multi`, and the Lottie `playAnimation`/`addAnimatorListener`. If this file keeps the old names, it probably fails to build against the renamed pieces.

I'll map `B` to `setTransition(i, 2131361903)` and `D` to `transitionToEnd()`, and switch the logger to `instance`. Behaviour should stay identical. The state write and the log text remain untouched, and the null-data case still skips storing the ids. A test should check that the layout's transition is start→end2, that it runs to end2, and that the state's `endId` becomes 2131361903.